The daily meditation screen no longer builds against the reworked shared audio player and audio data model. It needs to work again so that it still highlights the tile that is playing and still hands the right title, cover, URL and id to the player.

Right now `audioStateListener` implements `AudioPlayerService.AudioStateListener` as an interface. `onAudioPlay` reads `audioPlayer.title` as a property and matches it against every group's titles, so the first match wins or the value stays null. `convertAudioPlayerB` builds `AudioPlayerB` with `audioTitle` and `audioCoverUrl`. The player API has moved on. The listener is now a class, so the object needs a constructor call. Probably so subclasses override only the callbacks they care about, though that still needs a look. The title is read through `getTitle()`, and `AudioPlayerB` takes `title` and `coverUrl`. `AudioPlayerActivity` already reads `audio.title` and `audio.coverUrl`, which fits those names.

I could add property aliases to the player instead. But `WhiteNoiseListActivity`, `AudioPlayerActivity` and `WhiteNoiseDetailActivity` are moving to the same calls, so I'll follow them. The matching logic itself, including the first-match and null cases, stays as it is. A test should check two things. Playing a meditation sets `currentAudio` to the entry with that title. `convertAudioPlayerB` maps `listCoverUrl` to `coverUrl` and passes the id and URL through unchanged.